When the device is offline or the IP lookup request fails, the periodic public network IP fetch stops for good and never retries until something starts it again by hand. Failed fetches should still plan the next attempt so the loop keeps running.

Right now startObtainPublicNetworkIP subscribes to requestIpAddress and schedules the follow-up worker only from the success callback. A fetch that emits false still counts as success and gets rescheduled. A thrown error, such as a connection failure while offline, goes to the error path and enqueues nothing. ObtainPublicNetworkIPWorker.doWork just re-enters the fetch, so one network error ends the loop. I will log the error and map it to false before the main-thread subscriber sees it. That way the existing success branch handles rescheduling and there is no second scheduling path in the error callback. I also have to update the comments in startObtainPublicNetworkIP and doWork, which describe the old stop-on-error behaviour.

The test pins this down. After the normal fetch, it shuts down the mock server and points setGetNetworkIpUrl at the dead address. Then it asserts through awaitNewWork that a new OBTAIN-PUBLIC-NETWORK-IPADDR worker is still enqueued.